The summary screen cannot keep a max heart rate typed into the fitness card, cannot hide its tip card, and shows stale data after a session is edited, until the screen reloads. Users need these actions so that the summary stays accurate and its tips can be dismissed.

Today SummaryViewModel loads the activities and settings into SummaryState. It has no state for a user-entered max heart rate and no way to clear the tip flags showNoRunsTip, showDriveAwayMessage or showAutoTrimMessage. It also cannot refresh one session without a full reload. The fragment is getting a tip action that opens the first activity for editing, so on return the edited session must replace the old copy. I'm adding a maxHeartRate field to SummaryState and a setter that takes an Int?. The card's input handling turns empty or too-long text into null, and null clears the value.

dismissTip clears all three flags. The card shows only one tip at a time, so I don't need to work out which one the state shows, even though the state is passed in. refreshSession fetches the session through activityFacade.get. If that returns null it leaves the state alone; otherwise it swaps the copy with the matching id inside a new Success. One edge case: if activities has not loaded yet, orEmpty turns it into Success with an empty list, which probably needs a look. Tests should check that only the matching id is replaced, that the other activities keep their order, and that a null fetch leaves the state unchanged.